GroupedAdapter overrides RecyclerView adapter methods under short, unreadable names (a, b, g). That makes the grouping logic hard to follow and fragile against the real adapter API. Its overrides and calls should use RecyclerView's standard adapter method names so its intent is clear.

Right now GroupedAdapter overrides a(RecyclerView), a() and b(int), and calls g() when a rebuild is notified. From context these match onAttachedToRecyclerView, getItemCount, getItemViewType and notifyDataSetChanged. a(recyclerView) calls super and then resetGroups. a() returns totalCount. b(position) returns the group's view type or defers to super. g() follows resetGroups when notify is true. The behaviour is right, but the names hide it. Anyone overriding or calling these will guess wrong.

I'll rename each override and each super or self call to its standard name and keep the bodies as they are. The @Override annotations will fail to compile if ItemAdapter2 doesn't expose those names. So ItemAdapter2 and the subclasses or callers of GroupedAdapter probably need the same renaming, and I still need to check them. A test should pin down that getItemCount equals totalCount after buildGroups. It should also check that getItemViewType returns a group's groupId at a group position and falls back to the parent's type elsewhere.